The report detail screens each plug into the shared detail base class differently. The stoppage screen uses its own names for the screen name, codes, titles and row adapter, and for its reload hook, while other screens use different names again. The base class needs one uniform contract, and every detail screen, this one included, should follow it without any change in what it shows or sends.

Right now StoppageDetailActivity overrides abstract properties on BaseReportDetailActivity. screenName, prefix, label and emptyText are stored values. reportName, subtitle, summary, footer and rowAdapter are computed getters, and its reload entry point is load(). The base contract is moving to accessor functions plus a single refresh() hook, so this override no longer matches. I'll turn each property into the matching get…() function and rename load() to refresh(). The sibling screens go through the same move: the alert screen's alertId, moduleName, reportHelpPrefix, pageType, exportTitle and createAdapter, and the item-click hooks. Keeping computed bodies as function bodies keeps the timing the same. tableTitle and getString are still read on every call, and getRowAdapter() still builds a new StoppageDetailAdapter each time, as the old getter did.

The values must not change: "stoppage_detail", "1218", "1217", "Detail", and the same string resources. refresh() keeps its logic. With no "stoppageSummaryData" extra, the dates keep their defaults and no title is set. Every base-class call site and every other detail subclass needs a look so that none is left on the old names. A test should pin down each accessor's value, check that the base class still triggers refresh(), and cover the missing-extra path.